RewardRequester still depends on types and an Rx subscribe call whose names are unclear, so no reader can tell that the host is a lifecycle owner or that the API argument is a fragment manager. It should use the standard AndroidX and RxJava names, matching the neighbouring files, so it reads plainly and compiles against those libraries.

Today RewardRequester takes a host typed as oO0OooOo_2. requestReward takes an api parameter typed o0oo0O_2 and finishes its chain with an opaque o0o0OO call that passes each result to callback. In the other files being converted alongside this one, o0oo0O_2 is plainly the AndroidX FragmentManager: it is what getParentFragmentManager and getChildFragmentManager return, and it is what FragmentStatePagerAdapter takes. The o0o0OO lambda terminal on Rx chains becomes subscribeBy. So I map api to FragmentManager and the terminal call to subscribeBy. The host is oO0OooOo_2, which is probably LifecycleOwner. I will switch it to that, but I still need to check where host is used and which callers build RewardRequester.

This only changes names. The UpdateScheduler.enabled guard, the RewardRepository call with api and rewardType, and callback(it) all stay as they are. The callback keeps its Int parameter, so what the reward call emits must still be an Int. Callers that pass a FragmentManager and a lifecycle owner should compile unchanged, but that needs a build to confirm. For a test, I would check that a successful reward emission still reaches callback with the same code, and that nothing is requested when the scheduler is disabled.